When a player's client reports its model values to the server (as PlayerSpeedTracker does, for example v.speed), the animation that player is playing stops advancing properly. After the next server tick, query.anim_time no longer moves forward by one tick, as if the playing animation had been restarted or disturbed. Reporting values is routine and happens often, so any animation a player triggers (such as "wave") misbehaves while the client is reporting. A value report should leave the running animation alone, so its time keeps advancing by one tick per tick.

ModelData2.receive currently takes the packet's revision, stores the reported entries in values, and then sets dirty to true. Its comment says the values "go out with the next sync". So every value report from the client marks the model state dirty. On the next server tick the dirty state is probably synced back out. On the client that sync seems to reset or re-apply the model's animation state, and the playing animation stops advancing normally. As far as I can tell, nothing that gets sent actually carries these reported values. Marking the state dirty only triggers a pointless resync that disturbs playback.

The fix is to stop marking dirty in receive and keep only the revision and the values. I'll also rewrite the comment so it states that nothing sent carries them, so the next reader doesn't put the flag back. I could instead make the client's sync handling tolerate a resync without touching animations. That is a wider change and keeps a useless round trip, so I'd rather remove the cause. The revision and values are still stored. I should check that whatever reads them does not depend on dirty being set.

The test should reproduce the real flow. Set the model to wine_fox, press the key that starts "wave", and let it run a few frames, since it blends in over two ticks first. Then read query.anim_time through the animation listener. After that, send a ModelSyncPacket with v.speed, tick the server once, and read anim_time again. It must equal the earlier value plus 0.05, one tick's worth, within a small tolerance. A small helper that registers the listener and animates one frame keeps the test readable.